In the feedback screen, a failed submit leaves the screen locked even though the send button comes back. Retrying can also send images left over from an earlier attempt. After a failure the user should get a usable screen and a clean retry.

When the submit button is pressed, the code locks the screen with DialogUtil.lockScreen, disables head.tvRightButton, and uploads mViewModel.localImages on an IO coroutine. The uploaded results are probably collected into uploadFils. In the onFailed callback the code re-enables the button and shows a toast, but it never calls DialogUtil.releaseScreen. The lock therefore stays up and the re-enabled button can't really be used. uploadFils is also never reset, so each retry probably appends to whatever the last attempt left behind. That would send duplicate or stale image references.

I clear uploadFils in two places: at the start of every submit, and in onFailed next to the button re-enable, inside runOnUiThread. Clearing at submit covers any path that leaves entries behind, and clearing on failure keeps the state clean. I release the screen in onFailed, on the UI thread, before enabling the button. Other failure paths, such as image upload errors or missing problem text, still need a look to confirm they also release the lock. A test should fail the request, check that the screen unlocks and the button is enabled, then retry and check that only the current images are sent.